ChooseLocksDialog no longer compiles against the current design library and shared helpers. The top-corner shape helper has changed form, and the compact radio list item's parameters have been renamed. Update the dialog so the lock picker builds and behaves as before.

Right now ChooseLocksDialog gets its background shape by calling getRoundedTopCornerShape() and passes label and onCheckedChange to EcosystemCompactRadioListItem. The shared helper is now probably a value, roundedTopCornerShape, which the new-house and new-lock screens already use. The radio item now takes title and onClick, as the new NewLockScreen shows. Neither old call matches anymore. The fix is to rename at the call sites. Adding shims or wrappers to the design library would only keep the stale names alive.

The remembered click lambda and its keys (onSelect, response, selectedSerialNumber) stay as they are, and so does the comment about selectedSerialNumber holding the value from the last composition. Only the parameter name changes. Other callers of the old helper or the old item parameters probably need the same rename. A quick UI test should check that tapping a row still calls onSelect with that response and marks it selected.